The filter classes in app.shop, starting with FilterPredicate, extend and call helper types with unclear names (l_2, l9.b_2, m9.j, Y8.p_2). That makes it hard to tell what they are or what they return. They should use the standard Kotlin runtime types they appear to mirror, so the code is readable, with no change in behaviour.

FilterPredicate picks its behaviour by kind. Kind 0 clears the self-ride-go and e-share-mobi previews and returns p_2.a. Kind 1 decides whether the cheap car is offered. Kind 2 returns TRUE only when the input is true and filterArgs.isAvailableSearchResult holds. The default kind first calls j.f on the FilterSearchUiState with the name "filter", then compares seven flags against filterArgs.filterState. Judging by their use, l_2 and l9.b_2 are probably the Kotlin lambda base and one-argument function type, p_2.a is probably the Unit singleton, and j.f is probably the non-null parameter check. I should confirm this before swapping them for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the kind switch rather than splitting it into separate classes, because the goal is readability, not restructuring.

The same swap is needed wherever these helpers appear. That covers FilterStateObserver and FilterResultHandler, where j.a becomes Intrinsics.areEqual, and EmployeeCodeObserver in app.employee. In FilterResultHandler the blank check and the alert builder also get their standard names. I'll search for leftover references so no file mixes the two sets. Tests should pin down each kind's return value, Unit for the side-effect kinds and the same Boolean results as before. They should also cover that a null filter argument in the default kind still fails the parameter check naming "filter", and that changing isCheapCarMode alone still counts as unchanged.